In ClassifyTest, the check that the block's "more" list leaves out "三只小猪" is written as assertTrue on a negated contains. When it fails, the report gives no useful detail and the intent is harder to read. The negative check should read as a plain "is false" assertion, without changing what is tested.

The test builds ClassMoreActivity with type 6 and reads the texts from the Sdv_recommend_more list. It asserts that "好饿的毛毛虫" is present and that "三只小猪" is absent. The absence check wraps `!Device.texts(list).contains(...)` in assertTrue. It passes and fails in exactly the same cases as assertFalse on the bare contains call, but the negation is easy to miss when reading, and it does not match the positive check on the line above it.

I'll switch to assertFalse, which needs its own static import from org.junit.Assert next to the assertEquals and assertTrue imports already there. Nothing else in the test changes: the tap on "童话绘本集", the started check for ReadingAlbumActivity and the tongqu("id") of 1601 stay the same. A message argument could help diagnose failures, but that is beyond this small cleanup. No new test is needed because the behaviour under test stays the same.